The accessor that view models call to get the signed-in user from UserSingleton is named `getUser_2`. The name says nothing about what the method returns and reads like a leftover. Callers should get the current app user through an accessor whose name says so, with no change in behaviour.

In VM100 both the arrival logger and getArrivalList fetch the current user through UserSingleton.getUser_2(). The logger reads name and termName from it. getArrivalList passes it to repo.getArrivalStatus. The same call shows up across the other view models: VM110, VM120, VM200, VM300, VM500, VM510 and VM600. Some use the whole user, some only placeCd. I'm renaming the accessor to getAppUser. The variable name appUser in VM200 and VM300 already points at that name. I'm not keeping a deprecated getUser_2 alias, because a second name for the same thing would only prolong the confusion.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. That includes view models and any other callers not listed above, so I still need a project-wide search for getUser_2. UserSingleton itself needs the method renamed too. Behaviour should stay identical: the same user object, and the same fields passed to the logger and to the repository calls. The real check is that the project compiles with no remaining references. A simple test could confirm that getAppUser returns the user that was set.